The class-level documentation for the Midnight13Applet class is scattered through the file. Pieces of it sit in the middle of the class: orphaned doc comments stacked directly above other method comments, plus loose line comments that describe the file as if it were split into sections. Someone reading the class declaration finds nothing there explaining what the applet is or how its state, rooms and menu work. I want that overview at the top of the class, where readers and doc tools expect it, and the stray fragments gone so the file reads consistently.

Right now the Midnight13Applet declaration has no doc comment at all. The descriptions that belong to it are spread through the body. One block about showing one room at a time by Level, with Warptile and Collision, sits right above the comment for the music-path loading method. Another about the menu state and the one-shot MS_ flags sits above the input-handling comment for Menu_System. A third about battle state held in shared arrays for the inner Encounter class sits above the Data Builders banner. Because each of these doc comments is stacked directly over another, Javadoc ties only the nearest one to the following member, so these blocks are attached to nothing. There are also two loose line-comment blocks, before paint and before BattleAction, that talk about "this file" holding part of the class and list members declared in other sections. They read as if the class were split across files, which it is not.

My plan is to merge the three class-level fragments into one doc comment on the class declaration and delete the stray ones. I'll put the battle-state sentence first because it says what the class fundamentally holds. Room navigation comes next, then the menu flags, with paragraph breaks between them. I'll delete the "this file" line comments outright instead of moving them. Their member lists are redundant inside one class, and the paint and BattleAction method docs that follow them already describe those routines.

I'll keep the wording of each fragment nearly unchanged so no claim shifts meaning. For example, the statement that Menu_System consumes each MS_ flag it handles and clears it stays as it is. The method-level comments next to the removed blocks stay exactly as they are, since they are correctly attached.

The application window class has the same problem, so it needs the same consolidation: its game-window, paintBuffer and menu-state fragments go into one header there. This is comment-only work, so there is no behaviour to test. The check is that the source still compiles and that the generated docs show the overview on the class and nowhere else.